The config fetch flow consumes untyped HTTP responses and force-casts the success payload to WDAmountConfigModel, so a wrongly typed response only fails at runtime and ends the flow. The response type should carry its payload type, so mismatches are caught when the code compiles.

FetchConfigFlow currently takes a Flow<HTTPResponse>. For each response it calls handleSuccessData(response), casts the result to WDAmountConfigModel, and passes it to viewModel.toWDConfig before emitting the config. Because HTTPResponse has no type parameter, the cast is the only thing linking the response to the model. The comment in the class admits this: any other payload fails the cast and stops the flow. The neighbouring flows for user amount, user info, availability and bet responses use the same pattern, so this is a shared weakness rather than one class's bug.

With HTTPResponse now generic, I change upstream to Flow<HTTPResponse<WDAmountConfigModel>> and call handleSuccessData as an extension on the response. It then returns the model type directly and the cast goes away. The other flows and collectors change the same way, and every producer that builds these upstream flows probably needs its type argument updated. The comment about a failing cast becomes stale and needs revisiting. A test should check that a successful typed response still emits exactly one WDConfig built by toWDConfig, and that an error response still ends collection the way handleSuccessData handles it.